The main screen stops compiling against the updated navigation SDK. The SDK's listener interface it implements now declares more callbacks, including route recalculation, page exit, strategy and map-type changes, and custom navigation views. The screen needs to satisfy the interface again while keeping its navigation behaviour unchanged.

MainActivity implements a navigation listener from the SDK; the class declaration shows only the HelperNavi prefix. The newer SDK adds abstract methods to that interface: onReCalculateRoute, onExitPage, onStrategyChanged, onArrivedWayPoint, onMapTypeChanged, onNaviDirectionChanged, onDayAndNightModeChanged, onBroadcastModeChanged, onScaleAutoChanged, and three getCustom*View methods. Until the activity implements all of them it won't compile. This screen has no use for any of them, so empty bodies are right. The view getters return null, which probably tells the SDK to use its default views; that still needs checking against the SDK's contract. NewMapActivity implements the same interface and needs the same stubs.

I could bring in a shared adapter base class, but both activities already extend other classes (CheckPermissionsActivity and BaseActivity), so stubs placed in each class are simpler. A compile check is the main test, plus a quick navigation run to confirm nothing regresses.